The market details screen's presenter still sends the old parameter set. It passes uid, goods_id and token for the detail request, uid, goods_id and puid for the user list, and a token to deployNews. The backend now expects token, OS_Version and groupId for details, pageNo, pageSize and groupId for the user list, and a type for deployNews. Until the presenter matches these, the screen requests data with the wrong fields. It should line up with the updated API the way the home, mall and profile presenters do.

MarketDetailsP forwards its String arguments straight to HttpManager's service methods. upDetails passes (uid, goods_id, token) to marketDetails. upUserList passes (uid, goods_id, puid) to userList. upMob passes token to deployNews. The service is moving to new parameter sets: marketDetails takes (token, OS_Version, groupId), userList takes (pageNo, pageSize, groupId), and deployNews takes a type, which MainPresenter and NewHomePresenter are also switching to. Every argument is a String, so a position mismatch would still compile and silently send the wrong value. For that reason I rename the presenter parameters to the service's names and keep them in the service's order, rather than mapping old names onto new slots. The comments need the same update, including the note that userList sends no token, which stays true.

MarketDetailsC.Presenter probably needs its signatures renamed to match. The view code that calls upDetails, upUserList and upMob still needs a look. Those calls have to supply OS_Version, groupId and paging values where they used to send uid and goods_id, and a type instead of a token for upMob. A test should check that each presenter method calls the service with its arguments unchanged and in declared order, so a later swap of groupId and pageSize, for example, gets caught.